The app object still names the cleaner's session state with leftover "device" terminology. The cached phone number is called a device code, the cleaner's name is called a device name, and the "logged in" flag is called forceOffline, so a true value actually means online. This misleads anyone reading the login and push-handling code. The accessors should be named for what they hold, with unchanged behaviour.

AppApplication uses names that contradict what the fields hold. `getCachedDeviceCode` lazily loads `AppPrefs.getPhoneNum()`. `setDeviceName` stores the cleaner's user name from `LoginInfo`. `forceOffline` is set to true on login success and cleared by the offline push, and `dispatchMessage` drops pushes while it is false. The names invert the meaning of the flag. I'm renaming them to `getCachedPhoneNum`/`setCachedPhoneNum`, `getCleanerName`/`setCleanerName` and `isLoggedIn`/`setLoggedIn`. The location fields become province, city and district. Renaming beats adding aliases because two names for one flag would keep the confusion alive.

Every caller has to move together: `PushMessageHandler`, `GeTuiPushReceiver`, `LoginPresenter`, and probably other activities that still need a look. This push dialog test must also move. It seeds the cached phone and the logged-in flag before launching `IndexFragmentActivity`. After an offline push it asserts that the phone is empty and the user is not logged in. Its semantics should not change. The test pins down that the rename keeps the clearing behaviour intact.